Several Robolectric test classes each keep their own private copy of small helpers. One reads the text of a list's footer ("more", "loading", "full", "error", "empty"). Another marks a screen as the top of the running task so that getRunningTasks reports it. The copies can drift apart and clutter the tests. Each helper should exist once and be shared, and the tests should still check exactly what they check today.

In the help tests, a private footer(ListView) asks the adapter for the last position's view and returns the text of R.id.listview_foot_more. RecordsTest has its own footer that reaches the same view id through its text helper. CourtTest and EnterpriseBlacklistTest each build an ActivityManager.RunningTaskInfo with a topActivity ComponentName, then set it through the ActivityManager shadow, in three places. None of this is wrong, but it is duplicated. The duplication is why HelpTest imports View and TextView.

The footer reader belongs in Lists, which already drives lists (pull, touch, row, refreshing) and can take the TextView import. The task setup fits TestHost, which already holds app-level helpers, as a static method that takes the activity class. I'm moving HelpTest's version of footer rather than RecordsTest's because it depends only on the adapter and not on a helper local to RecordsTest. Its behaviour at the call sites should stay the same, since both versions look up the same view id at list.getCount() - 1. After the move, HelpTest drops its View and TextView imports. The court and enterprise tests lose their ActivityManager, ComponentName and Collections imports. Their Context import stays, because it is still used. No new test is needed. The existing assertions on load_full, load_error and load_empty, and the detail-click flows, pin the behaviour down.